The async tasks in the reader app send their results to handlers using bare numeric message codes, such as 32143 and 32144 for the WeChat request outcome. Nothing ties a sender to its receiver except the matching number, so a typo or collision fails silently. The message codes should come from one shared, named place, with behaviour unchanged.

Today WeixinRequestTask.onPostExecute checks the result string. If it is non-empty, it puts the result and the path into a Bundle and sends a Message with what set to 32143. If the result is empty, or an AppException was swallowed, it sends what 32144 with a null obj. The comment above that branch repeats the numbers. Other tasks do the same thing with their own literals: ReadPercentTask uses 32135, RankListTask 32137, QuickBookListTask 32138, ClearCacheTask 32150 and MonthlyPayTask 32124. So every handler has to hard-code the same values.

I will route these through named fields in the existing com.ralnelin.reader.been.C class. Here that means W_WECHAT_QUEST_SUCCESS and W_WECHAT_QUEST_EMPTY, and I will update the comment to match. I am not moving the codes into per-task constants. Handlers need one shared source, and C is already where app constants live. The constants must keep the same numeric values, because any receiver still comparing against literals has to keep working. I still need to check the handlers and switch them to the names. A test should confirm that each constant equals its old number and that the empty-result path still sends a null obj.